The comments in JobCallbacks still say events are passed to "DEFAULT", but the calls actually go through ActivityCallbacks.DefaultActivityCallbacks. The wording should match what the code calls, so readers don't go hunting for a DEFAULT field that the code here never uses.

In JobCallbacks, onActivityCreated only runs Intrinsics.checkNotNullParameter on the activity and forwards nothing. onActivityDestroyed hands the activity to ActivityCallbacks.DefaultActivityCallbacks.onActivityDestroyed. The comments above them speak of passing events to DEFAULT, as if some constant or field had that name. The delegate the code actually calls is DefaultActivityCallbacks, so the comments should say "the defaults" to fit that.

Only the comments change. The null check and the forwarding call stay exactly as they are, so nothing about behaviour moves and no test needs to change. Renaming the class or adding a real DEFAULT field would be a far bigger step than rewording. The other comments in the file and in related classes probably still use the old wording and need a look. The other events (pause, save, start, stop) presumably go through DefaultActivityCallbacks the same way, which I still need to confirm.